SaveService talks to the activity through the support library's local broadcast mechanism, but every call goes through the unclear short names android.support.v4.content.f.a(...).a(...). These names say nothing about what each call does, so it is hard to tell a send from a register from an unregister. They also probably only resolve against one particular build of the support library. The service should use the library's real public API for local broadcasts, so the code reads plainly and builds against the normal dependency. Behaviour stays the same: the same actions, extras and receiver lifetime.

Right now SaveService makes five calls into android.support.v4.content.f. In onCreate, the stateReceiver registers for "broadcast_action_activity_to_service", and when it sees state 4 while saving it sends a "broadcast_action_service_to_activity" intent with broadcast_extra_state 3. The save path sends state 1 on success and state 2 on error before stopSelf. onDestroy unregisters the receiver. All of these read f.a(context).a(...), so one overloaded method name does three different jobs: send, register and unregister. Which one runs depends only on the argument types, and a reader can't see that at a glance.

I'll switch to LocalBroadcastManager.getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver, and import it once at the top. That is the public class in the v4 support library, and the shape f.a(ctx) followed by an instance method matches its getInstance pattern. I'm keeping it a like-for-like swap on purpose. I'm not moving to a different messaging scheme or to global broadcasts, because the activity side listens on the same action strings and the local scope should not change. I also keep the inconsistency where one call uses SaveService.this.context and the others use context, since both refer to the same field.

Other files probably call f.a the same way, MainActivity most likely since it is the receiver and sender on the other end. They need the same treatment and a check that the support-v4 dependency actually provides LocalBroadcastManager. A test should check three things. The activity still gets state 1, 2 and 3 with the same extra key. A state-4 broadcast only triggers a reply while saving is true. After onDestroy the receiver no longer gets broadcasts.